The session store in SessionService is a plain HashMap shared by all requests. Concurrent logins, lookups and expirations can corrupt it or lose sessions. Session storage has to stay consistent when many clients reach the service at the same time.

SessionService keeps every OcarinaSession in a single map keyed by UUID. It is a Spring service, so the one instance is probably used by many request threads at once. Creating, looking up and removing sessions all touch that map. A plain HashMap gives no guarantees under concurrent structural changes. Entries can be lost and iteration can fail, which matters if a timeout sweep based on sessionTimeout walks the map while another thread adds a session.

I'm switching the backing implementation to ConcurrentHashMap and keeping the field typed as Map, so the call sites stay as they are. I prefer this to synchronizing every method. Reads stay cheap, and the iterators do not throw ConcurrentModificationException during a cleanup pass. One limit remains: ConcurrentHashMap rejects null keys and values. I still need to check that no caller ever stores or queries a null UUID or session. Any check-then-act sequences in the methods are also still not atomic and need a look. A test should create and remove sessions from many threads while an expiry pass runs, then assert the final count and that no exception is thrown.